The timetable export screen, like several other screens, builds its Material icons (message, table chart, pin) lazily on first use. It does this by calling the vector builder's constructor directly and by reading the path builder's internal node field. Neither is a dependable entry point from this code, so the icon code is fragile against the graphics library and may fail to build or link. The icons should be built only through supported entry points, with the same names, 24 by 24 geometry, fill and caching, so they look exactly as they do now.

Today each icon branch in TimetableExportScreens checks a cached static, such as n0.f0_2.a, o0.n_2.a or n0.o0_2.a. If the static is null, the code makes an ImageVector.Builder with new, passing a name, four 24.0F sizes, 0L, 0, false and a trailing 224. It then fills a PathBuilder, hands path.a with a SolidColor fill to o1.d_2.a_2.a, calls builder.b() and stores the result in the static. The cache logic is fine. The trouble is the two points where the code reaches into the library: the constructor call that carries what looks like a defaults mask, and the bare field a on PathBuilder.

I think both are probably not meant to be touched from outside. The constructor that takes the trailing mask is most likely a synthetic defaults overload. The field is most likely the builder's private node list, and getNodes() is the public way to read it. Relying on them ties this code to the library's internals, so it can break at compile time or at run time when those internals don't match. The same pattern shows up in the edit, language, today and security icons, and padding values and text alignment are built with new in the same way. So this is one kind of mistake spread across files, not a bug in one spot.

The fix I want keeps the change as small as it can be. I'll route construction through o1.d_2.a_2.b with exactly the same argument list, including 0L, 0, false and 224. That keeps the meaning of the current call, and the helper that already adds the path, o1.d_2.a_2.a, lives in the same place. For the nodes I'll call path.getNodes() instead of reading path.a. I could rewrite these icons with a higher-level icon DSL, but that would touch every path command and risk small drawing differences. Swapping only the two access points leaves the hundreds of path calls alone.

Some things must not change. The names "Filled.Message", "Outlined.TableChart" and "Filled.Pin" stay the same. The fill type read from o1.o_2.a and the fill from k1.u0_2.a(k1.s_2.b) stay the same. The cached static must still be set only after builder.b() returns, so other callers never see a half-built icon. Two first calls running at once may still each build an icon, just as before. I also need to search the rest of the project for any other direct builder construction or path.a reads, along with the matching PaddingValues and text-align constructions.

A test should build each of the three icons and check the name, the 24 by 24 default size and viewport, and that the root group holds one path whose node count matches what the path commands emit. It should also check that a second request returns the same cached instance. Finally, the project should compile with no remaining direct uses of the builder constructor or the raw node field.